In the smoothie collection list, rows that scroll back into view, or that shift up after a delete, can show another smoothie's details. A smoothie with no rating can still show lit stars. A smoothie with one fruit can still show the extra ingredient icons and the "more" marker from an earlier row. Also, when two fruits in a smoothie have the same amount, only one of them gets an icon. Each row should show exactly its own smoothie's rating and ingredients, so users can trust what they see in their collection.

In onBindViewHolder the rating loop only runs up to Math.min(smoothie.getRating(), 3) and sets those stars to full alpha. It never dims the rest. Nothing hides the ingredient ImageViews or mMoreIngredients before the fluid and fruits fill their slots either. Because RecyclerView reuses holders, any star or icon that a previous smoothie turned on stays on when the row is bound to a smaller or unrated smoothie. The fruit problem is separate. The entries go into a TreeSet built with FruitAmountComparator, and a TreeSet treats entries that compare as equal as duplicates. Two fruits with the same amount therefore collapse into one, and one icon is lost.

My fix is for the bind to set every piece of state it touches. The loop will run over all three stars and set each to 1.0f or 0.3f depending on the rating. Before any ingredient is placed, every entry in holder.mIngredients and the more marker will be set to INVISIBLE. The layout's own starting alpha for the stars still needs a look so the dimmed value matches it. For the fruits, I'll copy the entry set into an ArrayList and run Collections.sort with the same comparator. That keeps the ordering but drops nothing. I could instead add a tie-breaker to the comparator, but that only hides how the TreeSet treats equal entries. A list says what is really meant, and the imports change to match.

A test should save a list of smoothies long enough to force reuse, alternating between two kinds. One kind is rated 3, with a fluid and five fruits where two pairs share amounts. The other kind is rated 0, with a single fruit. After scrolling and after a delete, each visible row should have the right star alphas, slot 3 and the more marker visible only on the full rows, both equal-amount fruits shown, and the single fruit in slot 0 on the other rows.